Dismissing the action bar popup while search is active can crash the app. This happens when the listener was created without an anchor button. The flag should still be cleared about 300 ms after dismissal, whether or not a button is attached, so the search action bar keeps working.

When the popup is dismissed, PopupDismissListener3 sets actionBar.popupWindow to null. If actionBar.searchActive is true, it delays clearing the flag by posting a ResetFlagRunnable through this.button.postDelayed with a 300 ms delay. The listener assumes button is always set. If it was built with a null ImageButton, that call throws a NullPointerException inside onDismiss and the flag is never reset. I should check the constructor call sites to see when button can be null.

I don't want to skip the reset when there is no button. That would leave the flag stuck and probably block later popups. Instead I keep View.postDelayed for the normal case and fall back to a Handler on Looper.getMainLooper() with the same 300 ms delay. The runnable still runs on the UI thread either way. The non-search path stays the same. A test should dismiss with searchActive true and a null button, then confirm there is no exception and the runnable runs after the delay.